The gift card detail screen crashes when the stored product or amount selection index falls outside the current list of operator products or their variations, for example after the data changes. It should keep rendering and treat the missing selection as nothing selected.

In the composable body, I look up the product with `operatorProducts.value?.products?.get(indexOfSelectedProduct.value)` and then its variation with `get(selectedAmountIndex.value)`. The existing comment already admits that both calls throw when the stored indices are out of range. Further down, the lookup for `selectedVariant` does the same for variations. Since these indices are state that can outlive the lists they point into, any mismatch takes down composition instead of showing an empty selection.

The code already chains with `?.` and handles `product` and `variation` as nullable, so switching these lookups to `getOrNull` fits without new branching. An out-of-range index now yields null and flows down the same path as missing data. I'll rewrite the comment to say the lookups give null rather than throw. At the `selectedVariant` site, the product lookup still uses `get` and deserves a look too. A test should set indices beyond the product and variation counts and check that the screen composes with no crash and no selected variant.